The listener that fills the groups list still targets an unclear snapshot API: SnapshotListener, onDataChanged, and a manual walk over raw nodes. It should work through the standard Realtime Database value-listener interface, like the other listeners in the app. Then group keys load consistently and the class compiles against the same SDK types.

CartUpdateListener today implements SnapshotListener, overrides onDataChanged(Snapshot) and onCancelled(SnapshotError), and builds its set of group keys by hand. It casts event.nodes to an iterable of ChildNode and builds each ChildSnapshot from event.reference.child(node.name.key). It also calls NodeIndex.wrap(node.value) and discards the result. Only getKey() of each child is ever used. Other listeners in the app are moving to ValueEventListener, DataSnapshot and DatabaseError, so this class has to move with them or it won't match what addValueEventListener expects.

I'll switch it to ValueEventListener and rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError). The loop becomes a walk over event.getChildren() that adds c.getKey() to the set. The stray wrap call goes, since its result was never read. The code after the loop that clears and refills owner.groups stays as it is. The class still uses a raw HashSet. Whoever registers this listener probably needs a look to be sure it uses addValueEventListener. A test should check that each child key ends up in owner.groups exactly once, and that an empty snapshot leaves the list empty.